The song list view looks up the song service through the opaque single-letter entry point `d.a(...)`. Other call sites across the app use the same form. A reader can't tell it is a service lookup. The lookup should go through the readable, named service-manager API everywhere, with no change in behaviour.

Today `SongListView` imports `com.bytedance.news.common.service.manager.d` and calls `d.a(ISong::class.java)`. It uses this in its attach hook to add `playerStateListener` and in `onDetachedFromWindow` to remove it. The names give no hint that this is a service-locator lookup. The same pattern appears in the classroom configurator, the index view holders, the share bridge and the password presenter. I'll switch the import to `ServiceManager` and call `ServiceManager.getService(ISong::class.java)` in both places, rather than wrapping the old call in a local helper. A local helper would leave the unreadable entry point in use and differ from the other files, which are moving to the named API.

Behaviour must not change. The add on attach and the remove on detach stay paired, so a detached view still gets no notifications. I'm assuming `getService` returns the same instance the old call did, so removing the listener finds the one that was added. That is probably true, but it's worth confirming. The file has no other service lookups. A test should check that attaching registers the listener and detaching unregisters it with the `ISong` service.